Several composable lambdas and recompose actions store and accept their modifier as the custom `ColorProvider2` type. Compose code expects the standard `androidx.compose.ui.Modifier`. They should take and hold a `Modifier` so they interoperate with Compose APIs without a parallel wrapper type.

At the moment `ComposeLambda7` keeps a `colorProvider` field typed as `ColorProvider2`, and its constructor takes one. The same type appears in `DualRecomposeAction`, `RecomposeAction2`, `ComposableInvoker` and `ComposeArgsLambda`. In `ProgressIndicatorContent`, `ModifierEmpty.INSTANCE` acts as the empty base, which `f7c.n` combines with and `ListUtils.withPadding` then receives. That value is really a modifier chain. Keeping `ColorProvider2` forces every caller to stay in a lookalike type instead of Compose's `Modifier`.

I'll switch the field and the constructor parameter here to `Modifier` and import `androidx.compose.ui.Modifier`. I'll keep the name `colorProvider` to limit churn, even though it now misleads. Every other holder changes the same way, and `ModifierEmpty.INSTANCE` becomes `Modifier.Companion`. The remaining `ColorProvider2` uses elsewhere, including the parameter types of `f7c.n` and `withPadding`, still need a look so that everything compiles consistently. A test should check that the stored modifier reaches the composable unchanged.